The BlueKai tracking call, bluekaiIntegration, makes a network request on whichever thread calls it. Only the homepage ad row in getView remembers to wrap it in a background thread. Any other caller on the main thread gets an exception that is caught and printed, and the tracking silently never goes out. Callers should be able to invoke it directly from the UI thread and have tracking work.

Right now bluekaiIntegration is a public static method that builds the tracking URL, with a random double as the r parameter, and fires the request inline. Everything sits inside a try/catch that only prints the stack trace. The homepage branch in getView spawns its own Thread with an anonymous Runnable to call it, so the responsibility for threading falls on each caller. Since the method is public and static, it is probably reachable from other places, and any call from the main thread would throw and be swallowed. I would rather move the thread into the method itself than keep the per-caller wrapper.

So I wrap the existing try/catch body in a lambda passed to new Thread(...).start(). The existing catch stays inside the lambda, and the method returns immediately. The homepage caller becomes a plain call, and its comment is updated. The method's doc comment should say why it threads. I should check other callers, since any that already spawn their own thread now create a redundant extra one, which is harmless. A test should show that calling it on the main thread returns without blocking and without an exception, and that the request still goes out.